Friend entries in the good-friends list carry their own user ID field, which the server does not appear to fill reliably. Follow/unfollow actions need a real user identifier. Each friend entry should expose the friend's user ID from the `uid` the server actually returns. Friends should work with the shared follow handling like the other DTOs.

Right now `GoodFriendDto.DataBean` deserializes a `userId` field via `@SerializedName("userId")` and exposes plain getter/setter pairs for it. That field is probably empty in responses, because the payload identifies the friend by `uid`. So anything that follows or unfollows a friend by `getUserId()` gets nothing useful. The same pattern shows up in the other DTOs. For posts and topics the real identifier is `authorid`, for dynamic files it is `uid`, and for friends it is also `uid`.

I'll make `DataBean` implement `IFollow` and derive `getUserId()` from `uid`. I'll drop the separate `userId` field and its setter instead of keeping both in sync, so there is one source of truth. Callers of `setUserId` on this bean still need a check. A test should deserialize a sample friend JSON carrying `uid` and confirm `getUserId()` returns that value. A null `uid` simply yields null.